The welcome pager adapter builds its page views in code using bare numbers for layout sizes (-1, -2) and for the platform version check (21). Anyone reading it has to know, or trust a comment, that -1 means fill the parent, -2 means wrap content, and 21 is Lollipop. The adapter should spell these out with the framework's named values so intent is obvious and lint stays quiet. Runtime behaviour on every device must stay exactly as it is today.

In instantiateItem the ImageView gets RelativeLayout.LayoutParams(-1,-1), with a comment explaining that -1 is MATCH_PARENT. On the last page, which is also page 0 when there is only one image, the code wraps the image in a RelativeLayout that also uses (-1,-1). It adds a TextView button whose params are (-2,-2), centred horizontally and aligned to the bottom. The elevation call is guarded by Build.VERSION.SDK_INT >= 21. All of these literals work, but they depend on the reader remembering what the numbers mean. The comment beside the image params exists only to make up for that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Build.VERSION_CODES.LOLLIPOP for the version check. These constants equal -1, -2 and 21, so the compiled values do not change. The comparison stays >=, so API 21 devices still get the elevation. With the named constant in place, the MATCH_PARENT comment says nothing the code doesn't, so I'll drop it. I'll keep the comment about setElevation needing API 21, because it explains why the guard is there. I'll refer to the constants through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. That is the conventional form, it reads consistently for both the image and the container, and both resolve to the same inherited fields. ViewGroup is already imported because the method signature uses it. Build is already imported too, and VERSION_CODES is nested inside it, so no import changes are needed.

Nothing else changes: the rules, margins, padding and click listener stay as they are. A test, if one exists, should only confirm that the last page still fills the pager and that the button still wraps its text at the bottom centre. It should also confirm that the elevation is still applied at API 21 and above and skipped below it.